Under Robolectric, the editor's text detection (action 1) cannot run in tests. ML Kit's MlKitContext is never initialised, because Robolectric starts manifest providers only after App.onCreate and the test shadow brings up only Firebase and androidx.startup. We need ML Kit ready before the app starts, and reset for each test, so a test can check that detection lists the text-like blocks of a photo.

The ProvidersFirst shadow clears the androidx.startup AppInitializer singleton. It then sets up FirebaseInitProvider and InitializationProvider itself, and only after that calls the real App.onCreate through the reflector. That copies Android's order, where providers run before Application.onCreate. ML Kit's text recognizer depends on MlKitContext, which MlKitInitProvider normally sets up. Nothing starts that provider early here, so text detection in the editor probably fails or never finishes under tests. The upcoming test opens the editor with action 1 on a photo with two striped lines. It then waits for exactly two DetectedRegion entries, checks that their tops land near y 40 and 120, and checks that brushMode is TEXT_DETECT_RESULT.

I add ML Kit to the same sequence rather than building MlKitContext by hand in App or in the test. That keeps the one place that runs providers first, and the comment will now list ML Kit too. MlKitContext is a process-wide singleton, like AppInitializer's sInstance, so it would survive from one test to the next and may refuse a second init. I clear it before setting up the provider. I don't rely on a field name I'm unsure of. Instead I find the single static field whose type is MlKitContext and set it to null, which fails loudly if there is ever more than one. The provider authority follows the "$pkg.mlkitinitprovider" pattern, which still needs checking against the merged manifest.